Two readers in the spreadsheet enum helpers produce wrong values. In the palette-index reader, the third alias for BLUE and the second alias for TEAL are both set one index too low, so those colours are misread. In the dynamic-filter reader, the "thisQuarter" filter comes back as the third-quarter filter. The writer also never emits "thisQuarter" for a real "this quarter" value. Filters and colours should survive reading and writing without turning into different meanings, and the documented alias examples should match what the reader actually does.

The palette reader, parseIndexedColor(String), is a chain of string comparisons. At present "4", "12" and "38" read as BLUE, and "21" and "37" read as TEAL. The javadoc repeats the BLUE set and gives "39" as an example of an index that reads as NONE. In the palette I'm working from, index 38 is the teal alias and 39 is the blue alias. So both BLUE and TEAL have a stale alias entry, each shifted down by one. I'm moving BLUE's alias to "39" and TEAL's to "38". I'm leaving the rest of the chain alone. Whether "37" still maps to anything afterwards depends on other branches I need to check, so I won't claim it becomes NONE without looking. The reader's javadoc and the writer's javadoc both use the 38 example, so both need updating. The new "not listed" example should drop "39" and keep "66". The writer emits the lowest index for each colour, so BLUE still writes "4" and TEAL still writes "21". Those round-trip examples stay valid once the numbers in the text are corrected.

The dynamic-filter reader maps "thisQuarter" to DynamicFilterType.THIRD_QUARTER, which has a different meaning. The writer has a matching branch that turns THIRD_QUARTER into "thisQuarter". The same writer also returns "Q4" for the fourth quarter, so it probably returns "Q3" for THIRD_QUARTER in an earlier branch. If so, this later branch is dead, and nothing currently writes "thisQuarter". The fix is a dedicated THIS_QUARTER value used on both sides. I could instead special-case the string on the way out, but that would still leave "thisQuarter" and "Q3" indistinguishable after reading. I need to make sure the enum carries THIS_QUARTER and that no other switch over DynamicFilterType silently drops it.

Tests should pin down several things. "38" should read as TEAL and "39" should read as BLUE. "4", "12", "0" and "8" should keep their current readings. Writing BLUE should still give "4". "thisQuarter" should read as THIS_QUARTER and write back as "thisQuarter". THIRD_QUARTER should still round-trip as "Q3", assuming that branch exists.